The same payment-server host check, and the comment explaining it, is copied into the URL-loading callback of every payment web view screen. If the rule ever changes, each copy must be found and edited alike. I want the rule defined once and shared, with unchanged behaviour.

Today each payment web view's shouldOverrideUrlLoading parses MyApplication.mpgs_url and the requested url with Uri. It loads the url only when the two hosts are equal, and always returns true. There are six copies of this, in Fr_EG_MpgsWebViewActivity, MezaWebViewActivity, One_mpgs_Activity, MpgsWebViewActivity, Fr_EG_WebViewActivity and One_Meeza_Activity. Each copy carries the same note that MyHandler answers every page the view shows. That rule guards what the bridge is exposed to, so the copies drifting apart matters.

I'll put a static onPaymentServer(url) on MyApplication, next to mpgs_url, which it reads. The explanation moves into its doc comment, and each callback calls it. The Uri imports leave the activities and go to MyApplication. The comparison stays exactly as it is, so a null host from mpgs_url still throws as before. A test should pin that a same-host url passes and a different-host url is refused.